Screens that share the app link to WeChat cannot build against the share helper as it stands. They reach it through an instance accessor, call a plain share method with the target scene, and read the WeChat API from the app as a property. Sharing should compile and work unchanged from those call sites.

ShareHelper is a Kotlin object. Its shareAppLink(context, i) defaults the scene to WXSceneTimeline. It builds a ShareInfo from AppConfig's content, title and url plus the compressed thumbnail bytes, then calls shareWebpage with App.getWxApi(). Some calling code probably uses ShareHelper.instance.share(context, scene), which does not exist today. The WeChat API on App is probably exposed as a property wxApi now, so the getter call has to follow. The new bottom dialog calls shareAppLink directly with the session or timeline scene, so that name must stay as it is.

I want thin aliases, not a rename. instance just returns the object itself, and share(context, i) delegates to shareAppLink. That leaves one code path for building and sending the request. share takes the scene explicitly and does not copy the timeline default. A test should check that ShareHelper.instance is the same object. It should also check that share with WXSceneSession sends the same request as shareAppLink with that scene. Whether App really has a wxApi property still needs a look.